The click navigation fragment no longer lines up with the rest of the UI layer. Its action-bar and teardown hooks use unclear types and method names. Its background colour reads an older accent flag instead of the current dark-theme setting, so it can disagree with other screens. It should build against the current base fragment and follow the app's dark theme.

Right now `setActionBar` takes a `k_2`. When that argument is non-null, it paints the content view black or white based on `AccentValues.isDark`. Teardown is a `W()` override that only calls super. The surrounding screens (`ViewModelFragment`, `FolderListFragment`) now use `setActionBar(AppCompatActivity)` and `onDestroyView()`. The new image-in-dir activity reads `ThemeValues.isDarkTheme`. So this subclass's overrides probably no longer match its parent. Its colour choice also follows a flag the rest of the UI doesn't consult.

I'll switch the parameter to `AppCompatActivity` and rename `W()` to `onDestroyView()`, still delegating to super. The colour will read from `ThemeValues`. I'll keep the null guard, so a missing host still leaves the background untouched. I'll drop `@Override` from `clearFindViewByIdCache`, since the parent probably no longer declares it; that still needs a check. The fragment will also implement `NavigationItemListener`. I need to confirm the fragment satisfies whatever that interface requires, and check whether the adapter expects it. A test should confirm the content view turns black under dark theme and white otherwise, and that a null host leaves the background unchanged.